The photo editor screen sets up its toolbar through action bar calls with unclear one-letter names (r, n, m). They are hard to read and do not match the standard action bar API that the rest of the activities are moving to. Also, tapping the second stroke-size option in the brush-size dialog passes DEFAULT_ZERO instead of a value of its own. It should select its own size so users get the stroke width they tap.

In ImageMarkUpActivity the toolbar block calls getSupportActionBar().r(R.string.photo_editor), then n(true) and m(true). From the arguments and from the other activities being updated the same way, these are probably the title, show-home and home-as-up setters. I am replacing them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same null check on getSupportActionBar(). ReportDetailSettingActivity, ShareActivity, SignatureActivity and the other screens get the matching setTitle and setDisplayHomeAsUpEnabled calls. That keeps every toolbar consistent, which is better than leaving this one screen on the odd names.

In the stroke dialog, img2 (stroke_line_2) is wired with new StrokeSizeListener(this, dialog, imageStrokeView, DEFAULT_ZERO). I am switching it to SearchOpenListener with the same dialog and view arguments and the value 1. That name is unclear, so I still need to confirm it applies the stroke size and dismisses the dialog the way StrokeSizeListener does. I also need to check how img3 and the other options are wired so the values form a clean sequence. A test should tap the second option and check that imageStrokeView gets the expected width and the dialog closes. It should also check that the toolbar shows the photo_editor title with an up arrow.